In the dialog setup code of CommonTipsScrollDialog, three separate blocks each declare a local called `layoutParams2`. One sets the content view's gravity, one fixes the left button's width when there is no right button, and one fixes the right button's width when there is no left button. Because all three share one vague name, a reader cannot tell which view's layout params a block is changing, and that makes the code easy to misedit. Each of these locals should have a name that says which view it belongs to. Runtime behaviour must not change.

Today each of the three blocks casts a view's layout params to `LinearLayout.LayoutParams` and stores them in a local named `layoutParams2`. The first block sets `gravity` from `builder.contentGravity` on `contentView`. The second runs when `builder.rightButtonText` is empty: it gives the left button a width of 140dp through `DeviceUtils.dp2px`, sets weight to 0, and hides the right button. The third mirrors the second for the right button when `builder.leftButtonText` is empty. The code compiles only because each declaration sits in its own block scope. The trailing "2" hints at a `layoutParams` somewhere else in the method, but its meaning is unclear, and it says nothing about the target view.

I'll rename the three locals to `contentParams`, `leftButtonParams` and `rightButtonParams`, so each name matches the view it configures. I could hoist a single shared variable or pull out a helper for the 140dp fixed-width logic, since the two button blocks are near duplicates. A helper, though, would change structure beyond what is asked, and the comment about weight 0 belongs right next to that code. A plain rename keeps every statement and comment exactly where it is. Nothing outside the method uses these names because they are locals, so no other code needs to change. I should still check that the new names don't shadow or collide with any field or other local in the method.

Behaviour has to stay the same. That covers the gravity applied to the content, the 140dp width with weight 0 for a lone button, and the other button being set to GONE. Existing tests, if there are any, should pass unchanged. A useful test would build the dialog with only a left or only a right button text and assert the remaining button's width, its weight of 0, and that the other button is hidden. It should also check that content gravity follows the builder value.